The device detail "buzz" comments screen is still wired through helper types with unclear names for view binding, UI-thread posting and background work. The other screens use the AndroidAnnotations runtime for these jobs, so this screen is inconsistent and hard to maintain. It should use the same runtime and conventions as the rest. The title-bar back button must still close the screen. Comment fetching and liking must still run in the background. Results and errors must still be shown on the UI thread. Error display has to match the base class's now-public signature.

Right now the companion class `DeviceDetailBuzzActivity_` implements `y6.a_2` and `y6.b_2` and holds a `y6.c_2` as its injector. It wires everything through static and instance calls whose names are unclear. `y6.c_2.b(this)` registers the activity. `y6.c_2.c(...)` swaps the current notifier around `super.onCreate`. `injector.a(this)` fires after each `setContentView` overload, and the callback `a(finder)` binds the list, state view and title views through `finder.c(id)`. Background work goes through `x6.a_2.e` with a task subclass whose body lives in `g()`. UI-thread posting goes through `x6.b_2.e`. The roles are clear from how they are used, but the names say nothing.

Other screens already speak the AndroidAnnotations vocabulary. `CityDetailActivity_` binds through `viewFinder.internalFindViewById`. `DeviceDetailActivity_` is moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` at the same time. Each unclear helper lines up one-to-one with a runtime call:
- register becomes `OnViewChangedNotifier.registerOnViewChangedListener`
- the swap becomes `replaceNotifier`
- the notify becomes `notifyViewChanged`
- the callback becomes `onViewChanged(HasViews)` with `internalFindViewById`
- posting becomes `UiThreadExecutor.runTask`
- background work becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` overriding `execute()`

I'd rather switch to those directly than keep a thin alias layer. An alias layer would leave two parallel vocabularies in the project, and this class would stay the odd one out.

I keep the behaviour as close as possible while renaming. The task arguments stay as they are: an empty id, a 0L delay and an empty serial. The order in `onCreate` stays the same: replace the notifier, load resources (which registers the listener), call `super.onCreate`, restore the previous notifier, then set the `device_detail_buzz` layout. Each of the three `setContentView` overloads still notifies after the super call. The existing catch handling in `fetchComments` and `postLike` stays as is. The null check on `headerView` before attaching the click listener also stays.

Two signatures have to follow the base class. `BuzzCommentsActivity.showError` is becoming public, and an override cannot narrow visibility. So the override here must become public too, still posting `super.showError(ex)` through the UI-thread executor. The back-button handler currently calls `closeActivity()`. The base activity's close method is probably named `close`, so the handler should call that. I still need to check `BaseActivity` to confirm the name and that it finishes the activity.

There is more work beyond this file. `DeviceDetailActivity_` gets the same treatment, along with its resource-field corrections. The project's build must include the AndroidAnnotations API so these imports resolve. The leftover unclear helper types need a look to see whether anything else still references them before they go. The new `CommonAdapter` and `ViewHolder` in the adapter package are probably what the base class's comment list uses, so that dependency needs to be in place too.

A test should check the following:
- After `onCreate`, `commentListView`, `stateView`, `headerView` and `titleView` are all bound.
- Clicking `titleBarBack` closes the activity.
- `fetchComments` and `postLike` run the base implementation off the main thread.
- `showComments` and `showError` run on the main thread, and `showError` leaves the state view in its EMPTY state.
- After `onCreate`, the previously current notifier is restored.